The audio player screen crashes when it is used before its connection to the music service is ready. This happens while the foreground-service permission is still being requested, or when a stale "progress" state from another screen's playback arrives on registration. Tapping play, dragging the seek bar, or receiving that stored state should do nothing until there is a service to act on, not take the app down.

In AudioActivity, three paths reach into musicService without checking it. The "progress" case of the activity-control observer reads musicService.mediaPlayer for position and duration. The btnPlay click handler starts playback. The seek bar's onProgressChanged seeks whenever fromUser is true. musicService is only set once the binding connects. A LiveData-style cache probably replays the last value to a new observer, so a leftover "progress" can arrive at registration, before the bind. A user can also tap play or drag while permission is pending. In each case the result is a null dereference.

I add a guard at each of these points rather than queuing actions for later. A tap or drag made before the service exists has nothing meaningful to replay. The seek bar needs one more check: even with a bound service, mediaPlayer may not exist yet if nothing has played, so I test it too. For btnPlay, the early exit must come before stopped and the view visibility change, so the play button stays visible. Tests should cover three cases. First, with no binding, clicking play leaves btnPlay visible and a drag doesn't throw. Second, with a bound service and a pre-set "progress" value, setup doesn't crash. Third, a drag before any playback is also harmless.